The album index deserializer refers to Gson through short, unclear names (types like `i`, `h`, `l` and calls like `k()`, `b()`, `d()`). It should use the standard public Gson API so the code builds against the normal Gson library and is readable. Parsing results must not change.

Today `deserialize` takes an `i` and an `h`. It turns the input into an `l` via `k()`, reads "lastModified" with `b(...).d()`, and passes the "albums" element back to the context through `a(...)` as `AlbumIndexResource[]`. Those names map cleanly onto Gson's JsonElement, JsonDeserializationContext, JsonObject, `getAsJsonObject`, `get`, `getAsLong` and `deserialize`. I rename one-for-one so the logic stays the same. Per-album parsing still goes through the context, as the existing comment says.

I am not turning the class into a registered `JsonDeserializer` implementation. How it gets wired up still needs a look, and a rename shouldn't change it. Edge cases stay as they are: a missing "lastModified" still fails on the null lookup. The same renames apply to AlbumIndexResourceDeserializer, JsonResultUtil, the `@SerializedName` annotations and the Volley types.

A test should feed a small index JSON and check lastModified and that each album arrives parsed.